When the fax screen looks up the display name of a picked file, it opens a content resolver cursor and never closes it. Each lookup leaks a cursor. The cursor should always be released once the name is read, even if reading the name fails.

Today getFileNameFromURI queries the content resolver for OpenableColumns.DISPLAY_NAME, moves to the first row, reads the string and returns it trimmed to its last path segment. The Cursor is never closed. Every file the user picks therefore leaves a cursor open until garbage collection. If getColumnIndexOrThrow throws, the cursor is abandoned as well. I'll wrap the moveToFirst, column lookup and getString calls in a try block and close the cursor in finally. The result goes into a local displayName declared before the try, so the existing null check and File.getName trimming stay as they are.

Cursor is Closeable on newer API levels, so try-with-resources is an option. A plain try/finally avoids any question about the minimum SDK, so I'll use that. A null cursor from query() still isn't handled, and that fails the same way as before. A test should confirm the cursor is closed both after a normal read and when the column lookup throws.